Book reading statistics are logged through names like percentSeen, logEvent, logBookClose and logCurrentPage. Callers working in terms of completion, actions, reading progress and finished sessions want those names on every BookStats, without each implementation adding them or existing calls changing.

BookStats declares the reading-statistics operations that implementations fill in: logCurrentPage takes the page count and current page number, plus percentSeen, logEvent and logBookClose. Callers have to know these names, and the analytics layer is getting alternative entry points elsewhere as well: factory aliases, a dashboard getter, and overloads on the quiz logger. I plan to give BookStats default methods that do nothing but forward. completionPercent goes to percentSeen, logAction to logEvent, logReadingProgress to logBookClose, and logSessionCompleted to logCurrentPage.

Putting them in the interface rather than in top-level extensions means every implementation gets them, including the user-id variant declared just below. They probably also stay callable from Java the same way the existing members are. The mapping of logReadingProgress and logSessionCompleted onto logBookClose and logCurrentPage still needs a look against what callers expect. Each alias has to pass its arguments through unchanged and in the same order. A test should pin this down with a recording BookStats, checking that each alias reaches exactly its target with the same values and that seriesId being null passes through.